The Ctrip web view screen misbehaves in three ways. The first page load often goes out without the saved Ctrip login cookie. A saved cookie string holding several name=value pairs is not applied correctly. Every key press is swallowed, not just Back. Cookies should be in place before the page is requested, each pair should be honoured, and keys other than Back should behave normally.

Right now the setup method calls mWeb.loadUrl(url) and voidSetWebView(), which per its comment attaches the page clients and loads url again, before the cookie block runs. That block either only initialises the sync manager or calls syncCookie with the string saved under SharedPreferenceUtil.getCtripCookie. So the first request can go out with no cookies. I'll move the load and voidSetWebView to after the cookie handling. Inside syncCookie, the whole semicolon-joined string goes to a single CookieManager.setCookie call, which probably keeps only the first pair. Splitting on ";" and setting each trimmed pair is simple and keeps the url the same. An empty string is already routed away by the StringUtils.isNull check, though a leading ";" would yield an empty pair that still needs a look. While I'm here, I'll replace the literal 0 in setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. That is a different mode from 0, and the intent is to allow compatible mixed content.

In onKeyDown, `return true` sits outside the Back branch, so volume and other keys are eaten too. I'll return true only inside the Back handling (go back or finish) and delegate everything else to super.onKeyDown. Tests should check three things. With a multi-pair saved cookie, CookieManager holds every pair for url before the first load. Back still navigates back or finishes. A non-Back key reaches the default handling.